The data binding implementation for the fourth PSP onboarding screen does not work as a proper binding. It refers to lifecycle types with unclear names instead of MutableLiveData and MediatorLiveData. Generic callers cannot hand it the OnboardingPspViewModel through setVariable. The loading view uses a visibility helper that does not fit the "gone when not visible" intent. The included header is nudged through an unclear method call. The screen should bind its view model, react to LiveData changes, hide the loading throbber correctly, and refresh its header, in the same way as the other PSP onboarding and settings bindings.

Right now FragmentOnboarding4PspBindingImpl imports androidx.lifecycle.h0_2 and types its onChange handlers against h0_2 and g0_2. That covers loading status, form validator, bank holder editable flag, next-button enabled and user account. onFieldChange casts the observed object to those same types. The local in executeBindings for the form validator LiveData is also declared as h0_2. These names are unclear and are not what the view model exposes. The sibling bindings for onboarding steps 2 and 3 and for the settings bank-account screen are being moved to MutableLiveData and MediatorLiveData in the same change. So I make this file match: MutableLiveData for the plain observable values and MediatorLiveData for the next-button enabled state. The cast in each onFieldChange case has to agree with its handler's parameter. The slot numbering from 0 to 4 stays exactly as it is, because the comment ties it to updateLiveDataRegistration in executeBindings.

The class also lacks a setVariable override. Anything that binds generically, such as a shared inflate helper or a test calling setVariable with the BR id, gets nothing. The view model never arrives and every LiveData stays unobserved. The onboarding 3 and settings bindings use 160 as the view model id, and the settings file fires notifyPropertyChanged(160) after setting its view model. So I add setVariable here to route 160 to setViewModel with a cast to OnboardingPspViewModel. Any other id returns false. This screen has no callback variables, so a single branch is enough, unlike step 3, which also takes a province callback.

I also want to change the loading view binding. The boolean it receives is named viewModelLoadingStatusViewModelUtilsBindThrobberToViewGoneWhenNotVisible. That name says the throbber should be gone, not just invisible, when loading is off. Calling ViewModelBindings.setVisible does not match it. Switching to setVisibleOrGone makes the view drop out of the layout when it is not loading. I still need to check that setVisibleOrGone exists with a (View, boolean) signature in ViewModelBindings.

At the end of executeBindings the code calls mboundView1.x(), with a comment saying the included header runs its own pending bindings after ours. x() is unclear. invalidateAll() is the standard ViewDataBinding call that marks the included binding dirty and schedules its rebind. I use that rather than guessing at another method. I should check how the other onboarding bindings handle their included layouts to make sure the behaviour matches.

I am leaving some things alone. The onChange handlers still compare fieldId against BR._all and set their dirty bits: 0x1 for loading, 0x2 for validator, 0x4 for holder-name editable, 0x8 for the next button and 0x10 for the user account. The dirty-flag masks in executeBindings do not change, and the next-button value still defaults to false so that safeUnbox leaves the button disabled when there is no view model. One edge case is the raw MediatorLiveData in the next-button handler, which has no type argument. That is fine for a cast, since only the value is read later. Other files outside this one, probably the remaining binding impls and the fragments that inflate them, likely need the same type cleanup. They still need a look.

A test should check four things. First, setVariable(160, viewModel) returns true and the view model is bound, while an unrelated id returns false. Second, changing each LiveData triggers a rebind through onFieldChange without a ClassCastException. Third, the loading view is GONE when the status is not loading and VISIBLE when it is. Fourth, the holder-name field's enabled state and the next button follow their LiveData values after a lifecycle owner is set.